The chat screens still depend on a view helper in the legacy util package, and the group chat list uses the older lift-on-scroll and main-activity app bar interfaces. The chat fragments should instead rely on the new core UI module and its current interfaces. Behaviour must not change: the group list's app bar lift state should still track scrolling and be reapplied when the group chat tab becomes the current screen.

GroupListFragment imports ViewUtil from net.calralix.util. The group chat fragment imports it too. Both should take it from net.calralix.coreui_new.utils, where a ViewUtil object now holds fix123834703. That function registers an adapter data observer that scrolls back to position 0 when items are inserted at the start while the first item is fully visible. It returns early if the RecyclerView has no adapter, so callers still have to invoke it after setting the adapter. I should check that each call site in these fragments does that. I only change the import and keep the same object name, so the call sites probably need no other edits. Keeping the old package alive alongside the new one would leave two copies to drift apart.

The same fragment also builds a LiftOnScrollUtil from the activity's app bar. That now reads appBarLayout as a property on MainActivityActionable instead of calling getAppBarLayout(). The calls setup() and setToCurrent() become attachListeners() and refresh(). Those interfaces probably change in other files, and I still need to confirm their final shape. The observer on mainScreenStateData keeps its condition: ChatsTab under BottomTab together with GroupChatListTab. If the activity isn't a MainActivityActionable, the app bar is still null, as before. A test should check two things. The lift state should be reapplied exactly when that tab pair becomes current. Inserting at the top while the first item is fully visible should keep the list at the start.